If a download is paused before the server has reported the file size, reopening the game's page does not show it as paused. No resume button is offered, so the user cannot continue that download from the page. The page should show it as paused and let the user resume it.

In the detail activity, when `taskId` is non-zero, the code maps the result of `downloadHelper.getTaskProgress(taskId)` to `viewState`. For code 2 (paused), it sets state 3 only inside the branch that has a known file size, because that branch also computes the per-mille progress and updates `progressText` and `progressBar`. A task paused before the server answered has no size yet. In that case code 2 falls through and leaves `viewState` unchanged. The reopened page then never reaches the paused state, so the pause/resume button path never runs.

The fix is to set `viewState = 3` after the size check rather than inside it. The progress display still updates only when a size is known, which also avoids dividing by a zero `fileSize`. I also need to reword the comment, which currently says code 2 gives state 3 "only when the file size is known".

A test should hold the server's reply and pause the task while in state 2. It should then destroy the page, release the server, reopen the page, expect `viewState` 3, press the pause button to resume, and wait for state 4.